The GraphQL API lacks the wiki operations the REST side already offers. Clients can't list the wikis they can access, optionally limited to subscribed wikis and paged. They can't create a wiki and grant its permissions in one call, or update a wiki partially (changing only the title, or only the description) while optionally replacing its permissions. The schema's generated input types for creating and updating wikis exist, but nothing in the application layer accepts them. We want these GraphQL operations to behave the same way the existing REST flows do. GraphQL clients need them to manage wikis without switching to REST.

WikiApplicationService currently works in terms of CreateOrUpdateWikiDto and WikiId. It has create, update, read and delete, and it delegates permissions to PermissionApplicationService.setWikiPermissions, which takes a list of UpdatePermissionItemDto. GraphQL resolvers will hand me CreateWikiInput, UpdateWikiInput and lists of SetPermissionItemInput. I want thin overloads that adapt those inputs and reuse the existing DTO-based methods, so that authorization and validation stay in one place. That matches what the sibling services are getting: chapters, table of contents and articles all gain GraphQL-shaped entry points that delegate.

Listing goes into getWikis. It fetches the user's roles through authorizationService.getUserRoles. It then calls wikiService.readByRolesAndSubscriber or readByRoles, depending on onlySubscribedWikis, with a zero-based page and a size that defaults to 20. Each result is mapped through the existing read(id, authContext), so the DTO looks exactly as it does elsewhere. That costs one read per wiki, but it keeps permission checks and enrichment consistent. The ordering by title is the business query's job, and I should confirm it does that.

Create is the delicate part. The existing create grants the creator the manager role. If that role only becomes visible after the creation commits, then setting further permissions inside the same transaction would fail the manage check. So the new create must not be transactional, and I document that on it. The second concern is that setWikiPermissions replaces the permission set wholesale. If the input's permissions went in alone, the creator would lose manager. So I append an UpdatePermissionItemDto for authContext.user.toGranteeId() with PermissionType.MANAGER. If the input already lists the creator with a lower type, converting to a map keyed by granteeId in setWikiPermissions probably lets the later entry win, and that is why the creator goes last. When permissions is empty I skip the call entirely. The cover image is null on creation.

Update reads the current wiki. Null title or description fall back to the stored values, and coverImageDocumentId is kept. The permissions list is nullable, unlike on create. When it is given, it replaces the permissions after the wiki update, and here I deliberately don't re-add the caller. Converting the GraphQL PermissionType to the model enum goes through valueOf on the name, so the two enums must keep identical constant names. That conversion sits in a shared private helper.

Tests should pin down several things. Paging defaults to page 0 and size 20. The subscribed-only flag switches the query. Create with permissions keeps the creator as MANAGER even when the input says otherwise. Create without permissions makes no call to setWikiPermissions. A partial update keeps the untouched fields and the cover image. A null permissions list on update leaves the existing permissions alone.